When the transfer-information request gets a non-200 HTTP reply, the recharge screen gets no notice at all: no handler is told and the user sees no error. Only an exception reports failure today. A bad HTTP status should be reported the same way an exception is, with code 4008, so the screen can react.

Right now the background request calls connection.connect() and checks getResponseCode() against HTTP_OK. On 200 it parses the stream with parseTransferInformation and sends a message carrying only the code to Transferhandler. On any other status it falls through to disconnect() and nothing is posted anywhere. The catch block is the only path that reports 4008, so a server error or redirect leaves the UI hanging silently. The comment above the check even states this gap.

The simplest fix follows the existing pattern: add an else branch that calls mHandler.sendEmptyMessage(4008), matching the exception path, rather than throwing just to reach the catch or inventing a new code. Disconnect still runs after both branches. I also reword the comment so it says a non-200 reply reports 4008 like an exception does. A test should mock a non-200 response and check that mHandler receives 4008 and that Transferhandler gets nothing.